The application's dependency graph is exposed as a publicly assignable `component` on the companion object, so any code can overwrite it. The rest of the app should keep reading it under the name `component`, but only setup should assign it.

Today the companion holds `lateinit var component`. The setup code builds a local `component` and has to write `AWordApplication.component = component`, because the local shadows the companion property. It then injects the application before `initialize()`, which reads lateinit fields. The problem is that every caller sees a mutable property. I'll move storage into a differently named lateinit property and make `component` a getter-only `val` that returns it. This leaves readers untouched and removes the shadowing in setup. Renaming every caller would mean edits across the app, so I'm not doing that. Assignment and injection still have to happen before `initialize()`, and I'll update the comment to match.

Reading `component` before setup still throws the lateinit access exception, because the getter just reads the backing property. Any code that assigns `component`, such as test setup, will stop compiling. I need to look for it and point it at the new property. The storage property itself is still a public `lateinit var`, so this only narrows `component`. A test should check that after startup `component` returns the exact instance that was injected into the application.